Request ids produced by `CommManager.sendData` can collide. Each id is the action id (or "comm" when none is given) plus the current millisecond time, so two sends with the same action in the same millisecond get identical ids. Anything that tracks or tells requests apart by id can then confuse them. Every send needs a distinct id, even under concurrent or rapid-fire use.

Right now `sendData` builds `requestId` as either "comm_" plus `System.currentTimeMillis()` or `actionId` plus "_" plus the millisecond time. The existing comment even admits that two sends with the same action in the same millisecond get equal ids. Millisecond resolution is far too coarse. A burst of sends from several threads feeding the shared pool, or a tight loop on one thread, can easily land in the same tick. The id is handed to `RequestJob`, and it is probably used elsewhere to track or cancel jobs, so duplicates are a real hazard.

The simplest fix is to add a process-wide counter: a static `AtomicInteger`, incremented on every call, appended to both branches after the timestamp. Atomic increment keeps it correct across threads without locking. Keeping the timestamp preserves the readable, roughly time-ordered shape of existing ids. The change is only a suffix, so anything that parses the prefix still works. I considered a UUID, but it would lose that readability. Overflow after about two billion sends just wraps to negative numbers. Combined with the timestamp, that still will not collide in practice. A test should call `sendData` repeatedly and concurrently with the same action and the null/empty action, and assert that all returned ids are distinct.